The job board screen's activity still holds the top bar and job list layout inline, and paging only follows the item total the server reports. I want the top bar and list moved into their own reusable pieces, with the top bar tracking the current navigation destination. I also want the screen to keep the server's last page number, so paging can rely on the page count as well as the total.

Right now the top bar gets a `navBackStackEntry` value that is captured elsewhere in the activity. The list body calls `JobBoardListContent` with the refresh flags, the activity, `listState`, `myJobList` and the context. I am moving both into separate files. The top bar becomes `JobBoardTopBarContent`, and I pass it `navController.currentBackStackEntryAsState()` directly. That way it observes the back stack itself and updates when the destination changes, which a value handed down from the parent may not do. The list becomes `JobBoardSecondLayoutContent`, a holder whose `Content()` I call inside the existing Box. It takes the enclosing scope and a callback, which is empty for now, ahead of the same arguments as before. That keeps the activity a thin host.

For paging, the response handler sets `totalItemCount = dataList[i].total`, and the comment says paging stops only when the accumulated count equals that total. I will add `noOfPages`, defaulting to 1, and set it from `last_page` in the same loop. The page count then sits next to the total without changing the existing stop rule. The pull-to-refresh handler resets `currentPage`, `isLoad`, `totalItemCount` and the list, so whether it should also reset the page count needs a look. A test should check that after a response `noOfPages` equals the reported `last_page`, and that the top bar updates when navigation moves.